The add-bank screen's observer no longer builds against the current fragment, activity and listener code. The fragment's view binding is now nullable. Its add-mode check, event tracking helper and dismiss listener have all been renamed or moved. The KYC host activity exposes different methods for the submission dialog and for the non-Indonesian completion path. The observer should follow these APIs so the module compiles again. Users must see the same behaviour as before: the same error handling, bank prefill, dialogs, analytics event names and post-submission flow.

This observer switches on `branch` and drives the add-bank screen. It shows account-number errors for codes "10011" and "500" and renders the account-name validation result in red or green. It prefills the form in edit mode from the fragment arguments, and it shows the rejection bottom sheets. After a create or edit succeeds, it logs an analytics event and hands off to the KYC host activity. Today it reaches into the fragment through `fragment.binding` as a non-null property, checks the mode with `getIsAddMode()`, and logs through `fragment.eventHelper.logEvent`. It uses `BottomSheetDismissListener` from the `draverel` package, and it calls `showSubmissionMessage` and `completeKycStep` on `KycLevelOneActivity`.

Those members no longer match. The fragment now exposes `binding` as nullable and uses `binding!!` everywhere itself. The mode check is `isAddMode()`. Analytics go through `eventTracker.trackEvent`, which the select-bank observer also uses. The KYC dispatcher now imports the dismiss listener as `AddBankSheetDismissListener` from `app.addbank.observer`, the same package as this observer's siblings, so I can refer to it without an import and drop the old `draverel` one. On the activity side, the submission dialog is `showKycSubmittedDialog(text, isErrorMode)`. The flow-type 4 branch becomes `showSubmittedDialogForCountry(it.nationality, fragment.isErrorMode)`.

For the binding I use `binding!!` instead of `?.` chains or an early return on a null binding. The fragment already follows that convention, and the other bank observer is moving to it too. It also keeps every branch doing exactly what it did before when a view exists. A `?.` rewrite would silently skip half-finished UI updates, such as setting a bank name without its logo, and that is a behaviour change I don't want to slip into a compile fix. Caching the binding in a local at the top of each branch would read better, but it touches far more structure than needed here. I leave that for later.

The edge case worth noting is lifecycle. Every branch is gated on `fragment.isAdded`, but a fragment can be added while its view is destroyed, and a nullable binding is probably cleared in `onDestroyView`. In that window `!!` would throw where the old non-null access would not have compiled any differently. That risk predates this change in spirit and is not something I'm adding. Still, whether the observer is registered against the view lifecycle owner needs a look. The flow-type 4 path now depends on `nationality` being set on the activity. That is probably populated before the bank step, but I should confirm it.

Nothing else in the logic moves. The error codes, the `statusCode != 0` toast condition, the last-match-wins loop over `bankResponseList`, and the case-insensitive "REJECTED" check stay as they are. So do the text-watcher attachment, the `when` on `KycPersistence.flowType.ordinal` with its 1, 4, {2,3,5,6} and else arms, and the dismiss codes 12 and 13. The strings "add_bank_account_success" and "edit_bank_account_success" are kept verbatim so dashboards don't break. Callers elsewhere that still use the old listener or activity method names also need updating, and the KYC dispatcher is already doing that.

A test should pin down the following. Add mode shows group1 and hides group2, container1, textView13 and container5. Edit mode with status REJECTED shows button2 and textView7 and hides button1. The success branches fire the two event names through the tracker. Flow type 1 disables button1 and calls the submitted dialog only when the host is `KycLevelOneActivity`. Flow type 4 reaches the country-based dialog only when `isIndonesian` is false. Each second button wires a dismiss listener with code 12 or 13.